The promote availability settings screen still renders its loading and retry rows with its own feature-local view holders and models: LoadingViewHolder with a freshly built LoadingViewModel, and RetryViewHolder with RetryViewModel. Other screens use the shared loading and error-retry UI from the shared ui package, so this screen looks and behaves slightly differently and keeps duplicate code alive. The screen should show the standard shared loading and error-with-retry rows in every state that currently shows a spinner or a retry prompt, so the duplicated local components can be retired.

Right now, in the state handling of PromoteAvailabilitySettingsView, several states rebuild the recycler view with a single loading row: LOADING_PAGE, SAVING_CHANGES, EDITING_BUSINESS_HOURS and GO_TO_CALENDAR. Each does this through `using(LoadingViewHolder)` with a new `LoadingViewModel()`. SHOW_RETRY binds a RetryViewHolder with a new `RetryViewModel()`. These holders and models are not imported from the shared ui package, so they are probably local to this feature and duplicate what the shared module already provides. The retry flow already goes through the shared RetryUIEvent.

The fix is to switch to the shared components: LoadingViewHolder and LoadingModel, and ErrorRetryViewHolder and ErrorRetryModel, all from com.cyneria.shared.ui. The shared models are passed as objects, not constructed, because they carry no state. That also means the same model instance goes into the adapter every time, which is fine for a single-item list. I keep the same holder name, LoadingViewHolder, but import it from the shared package. I also need to make sure no local class with that name still resolves first. If the local one stays in the same package, the explicit import wins, but the local file should be deleted anyway.

I could keep the local classes and just restyle them. That would leave two versions of the same UI to maintain, so replacing them is better. One thing to check is that the shared ErrorRetryViewHolder emits the RetryUIEvent this view already listens for. Otherwise tapping retry on SHOW_RETRY would do nothing. I should also confirm that its layout fits inside this recycler view.

Other files need changes too. The now-unused local LoadingViewModel, RetryViewModel and their view holders and layouts should be deleted. The module's build file may need a dependency on the shared ui module if it lacks one. A test or screenshot check should confirm three things: each loading state shows exactly one shared loading row, SHOW_RETRY shows the shared error-retry row, and tapping retry still produces the retry event that moves the screen back to INITIAL.